GeekUpLoadImageAct refers to its layout and to the enabled and disabled backgrounds of the complete button through raw integer resource IDs. These are hard to read, and they break silently when resource IDs are regenerated. They should use named R references so the code stays readable and keeps resolving correctly.

Right now onCreate calls setContentView(2130968739), and setCompleteEnabled switches mTvCmp between 2130838039 when enabled and 2130837932 when disabled. These literals only work while the generated R values stay exactly as they are. Any resource addition or rebuild can renumber them, and then the screen loads the wrong layout or drawable with no compile error. I replace them with R.layout.activity_geek_upload_image, R.drawable.bg_cmp_button_enabled and R.drawable.bg_cmp_button_disabled. Hardcoding fresh literals would not fix anything. Named references are the only form the compiler checks.

The logic stays as it is. The same branch on enabled picks the background, and mTvCmp.setEnabled(enabled) still follows it. I still need to check that this file imports the app's R class, and that the three resource names exist and match what the old IDs pointed to. Some sibling files in the same cleanup need an added import. A test or quick manual check should confirm that the screen inflates, and that the complete button shows the disabled background first (setCompleteEnabled(false) runs in onCreate) and switches when enabled.